Serialization of objects sent to JavaScript, the web views and the Unity engine goes through an oddly named variant of the GsonUtils JSON helper, toJson3, at many call sites. That includes the customer-service code, the album and JS bridge code and the Unity agent. Having a separate numbered variant alongside the general helper makes it unclear which one callers should use and risks drift between them. Every one of these call sites should use the single general GsonUtils serialization method, and the JSON that JS, web views and Unity receive must keep the same shape.

Right now KefuManager serializes MXMessage, WMKefuServiceInfo, sent messages and MXMessageCallbackResult with GsonUtils.toJson3. It then wraps the result in an org.json JSONObject before handing it to callbacks or CustomerServiceHelper.pushToWebViews. The same helper appears in ActivityUnityAgent, AlbumAPI, AlbumJsUtils and ActivityJsImpl, and probably in other files too. It is unclear why a numbered variant exists next to toJson. I want one serialization path, so I am switching every toJson3 call to toJson rather than keeping both or aliasing one to the other. Whether toJson3 can then be deleted from GsonUtils still needs a check of the remaining callers.

The risk is that the two helpers are configured differently, for example in null handling, field naming or pretty-printing. So I need to compare their Gson setup before relying on the swap. In getSendJsMessage, the custom-message branch reads a "customMsg" object from the serialized MXMessage and replaces its "data" with a string built from the raw bytes. If toJson dropped or renamed that field, getJSONObject would throw, and the surrounding catch would swallow it, losing the message. In ActivityUnityAgent, the comment promises that an empty or null result reaches the engine as the JSON text "[]", so toJson must still produce that for an empty ArrayList.

Tests should check three things. An MXMessage with a custom message still yields a "customMsg.data" string after getSendJsMessage. An empty list serializes to exactly "[]". JsActionResult payloads such as cancelAlbumStartUploading and createAvatarResult produce the same keys as before, so JS consumers see no difference.